In WarpRunnable, the boolean that picks between placing a loaded image and cancelling the gallery's loading is named "undo", and the class comment talks about the panel's undo. Nothing is undone, though: the flag means the image load failed and loading gets cancelled. The name and comment should say that, so readers stop assuming an undo feature.

Right now WarpRunnable takes an ImageLoader and a boolean named undo. When run() executes and the flag is false, it hands task.bitmap, task.message and task.index to itemsMenu.model.placeItem. When the flag is true, it calls cancelLoading() and leaves task alone. The class comment says "only the gallery panel's undo runs", which points to an undo feature that isn't there. What actually happens is that loading gets cancelled, probably because the image load failed.

I'll rename the field and the constructor parameter to failed and rewrite the comment to say loading is cancelled. Behaviour and the constructor signature stay the same, so callers that pass the boolean by position keep working. Callers whose surrounding names still talk about undo need a look for consistency. No behaviour changes, so no new test is needed. A check that a true flag calls cancelLoading without reading task would still hold.